On the Special tab, tapping a zone card should open that zone's page. On the Video tab, tapping a drama cover, a film or an original should open the video detail page, and tapping a section header should open that section's full list. These taps currently do nothing, or at least do not open the right page with the right data, which leaves two of the main tabs as dead ends. The taps should work, the pages they open should receive the expected identifiers and content, and tests should guard both tabs from breaking again.

The shared AppBaseAdapter, in onBindViewHolder, tags each item view with its data and then always installs its own click listener on holder.itemView, whether or not an mItemOnClickListener was ever given. Several holders on the Special and Video tabs probably set their own click listener on the item view when they are built, for zone cards, section headers and film or original rows. Bind runs after that and replaces it. So a tap reaches the adapter's wrapper, which has no real listener behind it, and the holder's navigation code never runs. That explains the dead taps.

I could drop the per-holder listeners and route everything through one adapter-level listener. But each row type on the Video tab goes somewhere different with different extras, and the holders already know their own data, so the simpler fix is in the adapter: install the wrapper only when mItemOnClickListener is non-null, and add a comment saying why. Adapters that do register a listener keep working as they do today. Holders that set their own listener keep it. One case still needs a look: a holder that sets its own listener on an adapter that also has an item listener would still be overwritten. I should check whether any holder relies on that. Views inside an item, such as the tvPlay_cover cover, are not touched by this bind code.

The tests go into TabJobsTest, next to the existing tab jobs. For the Special tab, I wait until the adapter holds 8 rows and click row 1. The started activity should be FeatureActivity, with a title matching the card's specialTitle text, id "z2", a backgroud extra ending in "zone-z2.png", and a non-empty areaIntroduce. I read it from the application's shadow, because the card probably starts the page from an application context. For the Video tab, I wait for 11 rows and read started activities from the MainActivity shadow. Clicking the cover in row 1 should open MoviesDetailActivity with newsid "tv1". The header at row 2 should open FilmListActivity with the film menu's newsdata id. Row 4 should open newsid "f2". The header at row 6 should open OriginalActivity with its menuid. Row 8 should open newsid "o2".

Those checks pin down the key extra for each kind of row, and the target class for the cover and the headers. They also cover several clicks on item views and one on a child view, so a regression in either path shows up.